GetUserUseCase_Factory and the other login use-case factories take their dependencies through an unclear type, getExtra, imported from package o, not through the standard injection provider. Dagger-generated components and other code that expect the standard provider contract cannot pass providers into these factories cleanly. The factories should accept and store ordinary javax.inject providers for the dispatcher and the repository, and otherwise keep working as they do now.

At present GetUserUseCase_Factory holds ioDispatcherProvider and repositoryProvider typed as getExtra<CoroutineDispatcher> and getExtra<Object>. The constructor and the static create method take the same types. getExtra comes from an import whose meaning is unclear. Because a Factory is normally built from javax.inject.Provider instances, that parameter type is the mismatch. The fix is to swap the import for javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. Those are the only places getExtra appears. The counter arithmetic and the construction inside create stay as they are. The sibling factories (GetName, Login, DeleteUserData, GetHashedEnrolledPassword, DeleteHashedEnrolledPassword) need the same retyping so the module stays consistent.

I am choosing not to add an adapter that wraps a Provider in a getExtra. Retyping is simpler, and nothing here needs the old type. The get() body probably calls .get() on both fields, so it should compile unchanged against Provider, but it still needs a look. Callers of create elsewhere in the project also need checking, since they must now pass Providers. A test should build the factory through create with stub Providers and confirm that get() asks each provider again and returns a fresh use case each time.